The door-unlock callback in the shared access view model names its string argument `payloadSuccess`. That suggests it only ever holds a success value, but it carries whichever payload state came back, and it is compared against `PayloadState.SUCCESS.state`. Rename it so readers understand the result handling correctly, with no change in behaviour.

Right now the lambda passed to `mMobileAccessController.connectToDevice(currentLockSerialNumber)` receives a String called `payloadSuccess`. It forwards that string to `onGainAccessResponse`, which logs it and then checks it against `PayloadState.SUCCESS.state` to choose the granted label or the failure path. A parameter named "success" that is then tested for success reads like a tautology. It also hides that the value can be any payload state. The name is the only problem here. The logic is fine.

I'm renaming it to `payloadState` in both places: the lambda parameter and the parameter of `onGainAccessResponse`, including its log line and the comparison. I considered changing the type to the `PayloadState` enum. That would touch the controller's callback signature, which is out of scope for a readability cleanup. Both names are local, so nothing outside this class depends on them. The same pass also gives the `it1` lambda parameters in the EULA fragment descriptive names. No new test is needed. The existing granted and denied behaviour should stay identical, since the comparison and branches don't change.